The football match data screen has several problems. After tapping a section menu item, the menu highlight stops following later manual scrolling. Tapping the second menu item does nothing. A stale background stays on the fifth item when the last section is reached. The home record list is trimmed by the away list's row limit after its data or filter changes. Tapping the all or half toggles before the match data has loaded crashes the screen. I want the highlight to track scrolling after a tap and every menu item to jump to its section. Each list should honour its own limit, and early taps should be harmless.

The scroll listener walks the sections in order and, for the section that is locally visible, gives one menu item the main colour and background while clearing the others. A menu tap sets clickedPosition to 1, 3, 5 or 6 and scrolls to the section. The scroll that follows hits an early return guarded by that value, so the tapped item keeps the highlight rather than losing it to a section lower down. Nothing ever resets clickedPosition to 0, so the early return fires on every later scroll too. After one tap the highlight is frozen at that point in the pass until another tap changes the value. The simplest fix is to clear clickedPosition to 0 at each early return. The guard then swallows exactly one pass, the one the tap triggers. I prefer that to resetting it on a timer or in a touch listener, because the guard itself knows when it has done its job. One edge case: if the tap's own scroll never reaches that guard, for example because the section holding it is not visible, the value stays set until a later pass reaches the guard. That is acceptable, since the next pass that reaches it clears it.

In the branch that highlights the item for layout7, every other item gets both a transparent background and the normal text colour, except tvMenu5. That item only has its text colour reset. Its highlight background survives, so I need to add the missing background reset there.

The click handler has cases for tv_menu1 and tv_menu3 onward, but none for tv_menu2, so that tap falls through silently. I'll add a case that scrolls to layout2.getTop(), the same way tv_menu1 uses layout1. I won't set clickedPosition for it, since no stop exists for that value in the scroll pass. The scroll pass probably assigns the highlight on its own, but I need to confirm that on a device.

Two places feed homeZjAdapter with listHome capped by count3. count3 belongs to the away list, and tv_all2 and tv_half2 set count2 for the home list. So after those code paths run, the home list shows as many rows as the away toggle allows. Both should pass count2.

The all and half toggles read listVs, listHome, listAway and bean. Those only exist once the data message has arrived, so a quick tap on a fresh screen throws. I'll wrap each setData call in a null check on the list it uses, and wrap the getWinData calls in a null check on bean. The count fields are still assigned before the check, so a choice made early is kept. setTextContent dereferences all three lists to build the summaries. Rather than guarding every caller, I'll make it return at once while any of the three lists is null and update its comment to match. When the data message later builds the lists and calls it, the stored caps apply.

For testing, I'll tap menu3, then scroll by hand and check that the highlight moves on. I'll scroll to layout7 after menu5 was highlighted and check that no background remains on it. I'll tap menu2 and check that the view lands on layout2. With the away toggle at 20 and the home toggle at 10, the home list should show at most 10 rows after a reload. Finally, tapping every all and half toggle before data loads should not crash, and the chosen limits should take effect once the data arrives.